The API module's dispatcher classes, the small function-wrapping lambdas whose switch on an index selects a cast, still refer to the old in-house stream type, the old core pair and tracker types, and an installed-apps reporter as the tracker holder. The module is moving to RxJava sources, Kotlin's Pair, and the separate analytics tracker types. These classes have to build against that and return the types callers now expect.

In this dispatcher, the invoke branches cast whatever the wrapped Function1 returns. The default branch casts to StreamSource from the old reactive package. Case 2 reads InstalledAppsReporter.instance into a core.Tracker local before it casts the result to VCProto.InstalledAppInfo[]. Callers now work with io.reactivex.ObservableSource, so the StreamSource cast would probably fail when a chained flatMap hands back an Rx source. Pair also needs to come from kotlin rather than core. For the tracker, I look it up as AppsFlyerTracker.Companion.getInstance() and type the local as AnalyticsTracker. A sibling dispatcher uses FirebaseTracker in the same way, so each class stays with its own concrete tracker and none of them goes through a shared singleton field. After that, the InstalledAppsReporter import has no use and goes.

The casts are checked only at run time, so the compiler will not catch a mismatch. The return types have to agree with what callers of each branch pass in. The other dispatcher classes in this package need the same changes: ResultSource becomes CompletableSource, CaptureResult becomes ResponseBody, and LazyValue becomes kotlin.Lazy. For tests, I would check that the default branch returns an ObservableSource without a ClassCastException and that case 2 still gives back the InstalledAppInfo array unchanged. Both cases should fail fast on a null function through Checks.checkNotNull.